The rating screen misbehaves when the server or network lets it down. If loading the questions fails, the spinner keeps turning forever, and an error response makes the app crash. If saving the answers fails, the screen gets stuck and the user cannot try again. Saving a rating can also put the green "rated" mark on the wrong operator when one operator's id appears inside another's. Load failures should end the spinner and hide the save action. Save failures should let the user retry. Only the operator who was actually rated should be marked.

Both question-loading callbacks in `SoalActivity` go straight to `response.body().getSoals()`. On a non-2xx response the body is probably null, so that call throws. Their `onFailure` handlers are empty, which leaves `progressBar` visible with nothing behind it. The save callbacks only handle the successful case. On an error response they do nothing, and on a network failure they only log. Whatever state the save handler set before sending stays in place. That is probably a hidden `btn` and a visible `progressBar`, so the user is stuck on a screen they cannot use.

For the load paths I check `isSuccessful()` first. On failure I hide the progress bar, hide the save button and return early, and `onFailure` does the same. I hide save rather than leave it up because the adapter shares the `soals` list that `save()` sends. With no questions loaded there is nothing sensible to post. For the save paths I do the opposite: hide the progress bar and make `btn` visible again, so the answers already typed stay and the user can press save again. Both save variants, the one that updates Realm and the one that only goes back, need the same treatment in the non-successful branch and in `onFailure`.

The wrong-operator mark comes from `realm.where(ROperator.class).contains("id", soalRespon.getId_opr()).findFirst()`. `contains` is a substring match, so an id like "2" also matches any id that has a 2 in it. `findFirst` then takes whichever match comes first in Realm's order and calls `setTest("1")` on it. `equalTo` matches only the operator that was rated, which is what the green circle in `OperatorAdaptor` is meant to show. If no operator has that id, `roperator` would be null. I leave that as it is for now, since the id comes back from the same operator we opened.

A related display issue is that the adapter sets the green background only when the test flag is "1". A recycled row could keep a stale green circle unless the other case is reset too, so that is worth fixing alongside. Other screens that read `response.body()` without a success check, such as the operator and history lists, probably have the same crash and should get the same guard.

Tests should pin down three things. First, rating an operator other than the first one marks exactly that operator, and after a search is cleared only the rated name shows green. Second, a refused save leaves the activity open with save usable again, and a second save then finishes the activity and posts the answers. Third, a failed question load leaves no spinner and no save button visible.